Opening a post's "more" menu on the home follow page and then rotating the device, or having the app restored after it was in the background, crashes the app. The fragment system cannot rebuild the menu. After a rotation or restore the menu should simply be gone, with the follow page showing again normally. A test should confirm this.

DynamicMenuDialogFragment takes its FollowModelEntity and its OnDynamicMenuDialogListener only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the entity into arguments through a Bundle. The listener cannot go into a Bundle, though, so a restored menu would still have no callback. I think the menu is not worth restoring anyway. So I'm adding an empty primary constructor, and I'm keeping the two-argument constructor as a secondary one. That way existing callers keep working. Both fields become lateinit.

In onViewCreated, before anything touches sheetBehavior or the entity, I check whether entity is initialized. If it is not, I call dismissAllowingStateLoss, because we may be mid-restore. The rest of the view setup stays as it is. I'll add a short comment explaining why. The test should open the menu from a type-1 post on NewFollowFragment and check that the "dynamicmenu" tag exists. Then it calls recreate on the activity, idles the looper, and checks that the re-created page's child fragment manager no longer holds that tag.